The list adapters and the code that reads from them still cast every item coming out of getItem back to its element type. OrgChartListAdapter is declared as an ArrayAdapter<ContactItem>, so getItem already returns a ContactItem, and the same probably holds for the IM message and notice adapters. These casts are noise, they draw redundant-cast warnings, and they hide the fact that the adapters are typed. The wanted outcome is that these call sites rely on the adapter's generic type and drop the casts, with behaviour unchanged.

OrgChartListAdapter extends ArrayAdapter<ContactItem>, so the inherited getItem(int) already returns ContactItem. Yet getItemViewType, the checked-state helpers and the person-selection code each write (ContactItem) getItem(position). One loop over getCount() even wraps the call in an extra pair of parentheses just to reach getType(). The cast changes nothing at runtime. It is left over from when the adapter was probably raw or untyped, and now it only makes the code noisier and triggers redundant-cast warnings.

My plan is to delete the casts and leave everything else alone. I considered adding a typed helper such as getContactItem(position), but that would duplicate what the generic signature already gives. I also need to check that this class does not override getItem with an Object return type, because then the bare assignment would fail to compile. Nothing shows such an override, but I still need to look for it. Null handling stays exactly as before: a null item would fail at getType() with or without the cast.

The same pattern appears outside this file. NoticeMain casts mIMSMsgListAdapter.getItem(i) to IMSMsg, and IMRoomActivity casts mIMMsgListAdapter.getItem(...) to IMMsg in many click handlers and when fetching the last message. Those casts can go only if the field types are declared with the generic parameter, so I will confirm each adapter's declaration before removing its casts. No behaviour changes, so no new test is needed. A clean compile with no warnings on these lines, plus the existing selection and message-click paths still working, is the check.